The widget services and the scheduled task service use names that say nothing about what the code does. The method that kills processes and posts the result notification is just `ref()`, and the scheduled boost step is `doSomethingRepeatedly()`. The notification locals are called `NotificationTicket`, `NotificationTitle` and `NotificationContent`, and there is a misspelled `alarams` alarm-manager variable. Readers have to trace the bodies to learn what each piece is. The names should describe their role and follow Java conventions, and the behaviour should stay exactly as it is today.

In the cleaner widget service, `onStartCommand` handles a non-null `allWidgetIds` by calling `load_animations()`, then `ref()`, then `stopanim()`. `ref()` runs the kill with a fixed level of 0 and reports the result through `makenotif()`. The booster widget service has the same shape, except its `ref()` reads the kill level from preferences. In both, `makenotif` builds a `Notification` from locals named `NotificationTicket`, `NotificationTitle` and `NotificationContent`. Those names are capitalised like types, and "Ticket" is really the ticker text. The task service has the same pattern inside `doSomethingRepeatedly()`, plus an `AlarmManager` named `alarams`.

This is a pure rename and I don't want it to become a refactor. The two widget services and the task service share most of the notification code, and merging it would be tempting. But that changes structure and is harder to check, so I'll keep each copy and only rename. `ref()` becomes `killAndNotify()` in both widgets, because that is what the method does. `doSomethingRepeatedly()` becomes `boostAndNotify()`. The locals become `tickerText`, `contentTitle` and `contentText`, matching the parameter roles of the `Notification` constructor and `setLatestEventInfo`. `alarams` becomes `alarmManager`.

The comments above the call site mention `ref()` by name and would go stale, so I'll reword them to say `killAndNotify()`. Each method is private, so its callers are only in the same class. I'll still search for other references to the old names, including in the files not covered here. The string literals, notification ID, flags and alarm arithmetic must stay byte-identical. A test, or at least a compile and a manual check, should confirm that each widget tap and each scheduled run still posts the same ticker, title and content, and that the alarm is still rescheduled before the boost runs.